The distributor center screen talks to its view model's LiveData through an unclear type, `androidx.lifecycle.d0_2`, and calls methods with unclear one-letter names (`e`, `j`, `h`, `d`). Nobody reading the fragment can tell what each call does, and the code relies on names that are probably not part of the public lifecycle API. The screen should use the standard, readable LiveData calls for publishing the menu list, observing data, reading the current distributor info and removing observers. Behaviour should stay the same, and the fragment should read like ordinary Android code.

Today `DistributorCenterFragment` gets each LiveData from its view model through a Kotlin `Lazy`, casts it to `androidx.lifecycle.d0_2`, and calls one-letter methods on it. From how they are used, I read them this way. `j` publishes the fixed `DistributorMenuInfo` list (team, performance, ranking and so on). `e(this, wrapper)` attaches an observer with the fragment as owner. `h(this)` removes all observers for that owner in `onDestroy`. `d()` returns the current `DistributorCenterInfo` in the two event handlers that need `getMyDistributorID()`. The logic is fine, but the names hide it and tie the code to a type whose meaning is unclear.

My fix is to cast to `androidx.lifecycle.MutableLiveData` and call the matching public methods. `j` becomes `setValue`, `e` becomes `observe`, `h` becomes `removeObservers`, and `d` becomes `getValue`. This is a rename of calls, not a change in behaviour. The `FunctionObserverWrapper(5, …)` wrappers and the three observer classes stay untouched, and so does the order in `initView`: the menu list is set before the menu observer is attached. LiveData hands the current value to a new observer once the owner is at least STARTED, so the menus still render.

I could instead retype the view model fields so the fragment needs no casts at all, or add generic parameters so `getValue()` returns `DistributorCenterInfo` directly. That would reach into the view model and every other caller. So I keep the raw cast and the explicit `(DistributorCenterInfo)` cast on the result. The same swap has to happen in the other screens that use the same pattern: `CashierDeskFragment`, `LogoutFragment`, `ModifyPwdFragment`, and `HomeActivity`, where a local of type `androidx.lifecycle.c0_2` also becomes `MutableLiveData`. Any leftover reference to `d0_2`, `c0_2` or the old method names elsewhere in the project still needs a look. Each of these files also needs the `MutableLiveData` import.

There are a few edge cases. `getValue()` on the info LiveData can return null before the network result arrives. Both handlers already guard this with `info == null ? null : info.getMyDistributorID()`, and that guard must stay. `setValue` must run on the main thread. `initView` probably runs there as part of the fragment's view setup, which is where the old `j` call already ran, but I will confirm it. `onDestroy` removes observers only from `distributorCenterInfoLiveData` and `showMenusLiveData`, not from `showShareInfoLiveData`. I keep that set as it is in this rename, though it deserves a separate look.

Nothing in the screen's visible behaviour should differ afterwards: the same menus, info and share observers, the same cleanup and the same EventBus register and unregister. If some view model's LiveData is not a `MutableLiveData`, the new cast would fail at runtime. I need to check that each field's lazy value really yields one.

A test should pin down four things. After `initView`, the menu LiveData holds exactly the configured menu entries, and the menu observer receives them once the fragment starts. After `onDestroy`, the info and menu LiveData have no observers owned by the fragment. The two event handlers work both when `distributorCenterInfoLiveData` holds a value and when it is null, so the distributor id comes out as the info's id or as null, without a crash.